When the app runs against the fake server, a student has no Reports tab on the home screen. Their seeded batch test also has no attempt history, so the test result screen and the reports tab have nothing to show. Only tutors (type 3) get Reports today. I want the seeded student to see a Reports tab. Their test should count as attempted once, with one attempt left, and should carry a stored result. That way the student's result and reports screens can be opened and checked by hand with realistic data.

Right now `seedBatchScreens` seeds a Timetable tab for user types 1, 2 and 3. It seeds SCREEN_REPORTS only for type 3. It seeds a test for the batch with an id, batch code phy11 and a quiz URL. For a student that test reads as never attempted, and no "test_results" record is seeded. The new student screens read a student's result from "test_results", matched on the test, the batch and the student. With no record they have nothing to render.

I'll add a {"1", "SCREEN_REPORTS", "Reports"} entry to the tabs table, so students get the tab through the same loop. For type 1 only, I'll mark the test with isAttempted 1 and numberOfAttempts 1, meaning one attempt left. I'll also seed a result: the test name and types, 42 of 50 marks, and a firstAttempt with the same marks. Its batchTestId is copied from the test's id, its batchCode is phy11, and its studentId is taken from roleRecord. Copying these keeps the keys in line with the test and the signed-in student.

I'll leave out lastAttempt. The performance screen may need a look to confirm it copes without one. The result goes in before the test is seeded, but that order probably doesn't matter. Tutors and parents keep the plain test. The StudentDashboardFragment and StudentTestPerformanceActivity tests seed their own data, so this only affects manual runs.